After signing in, replaying the bookmark or wishlist action that led to the login screen should happen in one place only. Today the login fragment can also replay it from its arguments, so the action can end up duplicated or toggled twice. Each pending action should be applied exactly once.

The fragment exposes `setLoginSuccessCallback`, which stores a `(itemId, bookmarkAction)` callback. It also has `onLoginSucceeded`, which reads `bookmark_item_id`/`bookmark_action` and `wishlist_product_id`/`wishlist_action` from `arguments`. It then invokes `loginSuccessCallback` or `onLoginResult` itself. That gives two ways for the pending action to fire, one through whoever owns the callback and one through this argument-driven path. A bookmark toggle that runs twice cancels itself out.

I want the owner of the callback to do the replay, so I am dropping `onLoginSucceeded` rather than adding guards to it. I keep `setLoginSuccessCallback` as the single entry point. Anything that calls `onLoginSucceeded` needs a look, and so does any place that fills those argument keys, since the keys may now be unused. `onLoginResult` probably stays as a property for whatever else uses it. A test should sign in with a pending bookmark and check that it is applied once. It should do the same for a wishlist product, and check that when no action is pending, nothing is replayed.